Several Robolectric tests repeat the same block for ticking the action-bar favourite checkbox: look it up, check it starts unticked, click it, wait, check it is ticked. The repetition should go, so each test ticks the favourite in one readable step and every test checks the same things.

Today ScheduleTest, SchoolTest and StopDetailTest each open-code the favourite tick. They fetch the CheckBox via App.bar(main, R.id.action_pref), assert it is unticked, call performClick, App.idle, then assert it is ticked. The School and StopDetail copies also assert View.VISIBLE. The ScheduleTest copy does not. I want one shared step in App that does all of it, including the visibility check, so the three tests stay consistent.

Sharing the step means ScheduleTest also gets the visibility assertion. The box must be visible on the route search screen, which is probably true, since clicking it there works. One thing to fix: later in that ScheduleTest method, the second check of the box reassigns the local variable `favourite`. That later use has to declare its own CheckBox. The helper needs static imports of assertEquals, assertFalse and assertTrue, and an import of CheckBox. The untick path later in ScheduleTest stays inline, because it only happens once.